Several request and model classes, this radio request class among them, call parameter null-check helpers and carry a class annotation through cryptic names like `i.b` and `g_2`. Nobody can tell what these calls do by reading them. They should use the standard, readable Kotlin runtime names instead, so the checks are self-explanatory and easy to maintain. Behaviour stays the same.

Right now `RadioRequest` is annotated with `g_2` and starts `requestRadios` and `requestRadioCategories` by calling `i.b(map, "map")` and `i.b(callBack, "callBack")`. Only then does it hand off to `CommonRequest.getRadios` or `CommonRequest.getRadioCategory`. The names `e.c.b.i` and `e.g_2` say nothing about what they are, but they behave like the Kotlin intrinsics. `i.b` is the parameter-not-null check, and elsewhere `i.a` is used as the expression-value check on `HttpManager.getInstance()`. So I want to switch imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.Metadata`, replace `i.b` with `Intrinsics.checkParameterIsNotNull`, and replace `@g_2` with `@Metadata`. I don't want to write hand-rolled null checks, because those could drift from the exception type and message that callers currently get.

The same rename has to be applied wherever these names appear: `ScheduleRequest`, `SearchRadioRequest`, `EditPasswordModel`, `PasswordRemoteModel`, `LoginModel`, and probably more. That way the old `e.*` imports can go. The name strings must stay exactly as they are. That includes `SearchRadioRequest` passing "callback" in lowercase, because those strings go into the failure message. A test should pin down two things. Passing null for `map` or `callBack` still throws before `CommonRequest` is reached. Passing valid arguments still delegates unchanged.